"Remove all stores" only hides the default store. Every other saved shop stays in the list afterward. Removing all stores should flag every shop, default included, as deleted, while keeping each one recoverable through the restore flow. Today the action does not do what its name says.

Right now ShopStore.deleteAll runs a transaction that sets st_deletedStore to 1 in shopTableName, but only for rows matching st_defaultStore = 1. Its Javadoc even documents that only the default shop is flagged. That is the bug: any non-default shop the user saved survives a "delete all." Because nothing is physically removed, the fix only needs to widen the update. I will drop the where clause entirely so every row gets the flag. I am not adding a delete, because hard-removing rows would break getAllShopsForRestore, which probably depends on the flagged rows still being there. The flag value stays 1, which matches how deletedStore is read. I also have to rewrite the Javadoc so it describes the new behaviour.

A test should create a user and add a second shop, say "Joe's Deli", next to the default one, then confirm getAllShops returns 2. After ShopDal.deleteAllShops, getAllShops should be empty and getAllShopsForRestore should return 2. I still need to check that ShopDal.deleteAllShops actually routes through this method.